When a user confirms their privacy preferences in the BravoLor screen, analytics records the event as an advertising-cookies toggle, not as a privacy settings confirmation. The confirm action should be tracked as a privacy settings confirm that carries whether consent was given, so reporting reflects what the user actually did. A test should guard this.

Right now `confirmPreferences` in `BravoLorViewModel` calls `AnalyticsTracker.track(AdvertisingCookiesToggled(cookieConsent.accepted))` before saving consent and invoking `onSuccess`. The user did not toggle anything at that point; they confirmed the whole set of preferences. Reusing the toggle event misreports what happened. I am switching it to `PrivacySettingsConfirmEvent(cookieConsent.accepted)`, which keeps the accepted flag as its payload. The call stays where it is, before `saveConsent()`, so a confirm is still tracked even if the save fails afterwards. I leave that ordering alone. The old import gives way to the new event's import. The event class probably needs to exist in the analytics event package with value equality, and that still needs a check.

In `BravoLorViewModelTest`, the fake `AnalyticsGateway.track` throws events away, so nothing checks this. I will collect the events into a list. After the two confirms that the existing assertions already cover (the consents go to "full" and then "limited"), I will assert that the list equals a confirm event with true followed by one with false. That fixes both the event type and the consent value in the order of the confirms.